The analytics trackers send user properties through `Identify` using a method named `a`, and it is unclear what it does. Several engagement flags (`dataLimitEngagement`, `restrictionEngagement`, `allowNumberEngagement`, `blockEngagement`, `purchaseLimitEngagement`, `textLimitEngagement`) pass only a property name with no value, so nobody can tell from the code what ends up on the user profile. Every user-property update should name its property and give its value. The engagement flags should be recorded as `true`. Counts and booleans should keep the values they already pass. Events, their order and tracker removal must not change, so dashboards stay consistent and the code can be reviewed.

Most trackers' `sendEvent` methods make the same pair of calls. First it calls `AmplitudeUtil.identify` with an `Identify` built by chaining `a(...)`. Then it calls `AmplitudeUtil.logEvent`. Each call sits in its own try that swallows `NotInitializedException`. The `a` calls take two shapes. Most pass a name and a value: `childSMSCount`, `childCallCount`, `activityListViews`, `positiveRating`, `linesNamed`/`lineCount`, `notificationUser`, `completedSignUp`. The engagement flags pass only a name: data limit, restriction, allowed numbers, blocking, purchase limit and text limit. The name `a` tells a reader nothing. The one-argument form is worse, because no value appears at the call site.

The comments around these calls already say what the intent is. One says "notificationUser is set to true on every send" and another says "Sets restrictionEngagement before the event is logged". So the plain reading is a set operation. I will use `Identify.set` everywhere, and each name-only flag becomes `set(name, true)`. `Identify` also suggests other operations, such as set-once or an additive increment, and I am not choosing them. Those would change what lands on the profile. For example, `dataLimitCount`, `purchaseLimitCount` and `textLimitCount` currently pass 1 and `activityListViews` passes 1. I am keeping exactly those values as sets, so this stays a readability change and not a change in what the code means. Whether any of these should accumulate is a separate decision.

Overload resolution needs care because the argument types differ. `childSmsCount`, `childCallCount`, and `lineCount`/`linesNamed` in the signup chooser are unboxed with `intValue()` first, so they stay plain ints, and the comments say they must be non-null. `allowedNumberCount` and the `linesNamed`/`lineCount` in `lines_edit` are passed boxed, without `intValue()`, as their comments note. I need to check which `set` overload a boxed `Integer` resolves to. If it unboxes to the int variant, a null value would throw where it may not today. I should confirm that these call sites keep the behaviour they have now. `positiveAmp` and the literal `true` values should bind to the boolean overload. `numbersBlocked` takes a computed int of 0 for "remove" and 1 for anything else, and that value is unchanged.

Nothing else in these methods changes. The identify call still runs before `logEvent`, both are still guarded separately, and the tracker-removal rules stay as they are. Those rules are unconditional for some trackers and tied to success, the string "true", or the enabled flag for others. The purchase and SMS branches keep their multi-line try blocks and only swap the chained calls.

The same kind of cleanup runs through neighbouring code. `EventData` moves to `@SerializedName("alert")` and `FormatUtil.formatDuration` / `timeFormat`. `UsageViewModel` moves to named `DateUtil`, `FormatUtil` and `MathUtil` methods. So `set` should be available on the `Identify` type the project compiles against, but I still need to check that before relying on it. Any other caller of the old `a` on `Identify` elsewhere still needs a look so the build stays consistent.

A test should stub `AmplitudeUtil.identify` and capture the `Identify` each tracker sends. It should then check the property names and values. The engagement flags should come out `true`, the counts as passed (1 for the limit counts and list views, 0/1 for `numbersBlocked`), and `positiveRating` as the computed boolean. It should also check that identify happens before `logEvent`, and that a `NotInitializedException` from identify does not stop the event from being logged. For the boxed `allowedNumberCount` and `linesNamed`/`lineCount` paths, a case with null values would show whether behaviour stayed the same.